The playback module's data-binding classes, including ItemPlaybackSpeedBinding for the playback speed row, have no static way to inflate their layouts. Callers cannot create the binding from a LayoutInflater. Each binding should offer the usual inflate entry points, so adapters and fragments can build these views directly.

ItemPlaybackSpeedBinding today is an abstract ViewDataBinding. It has only a constructor that stores the checkbox ImageView and the quality JVTextView, and no static inflate. So an adapter that wants a speed row has nowhere to go. I'll add the three standard overloads. The full one delegates to ViewDataBinding.inflateInternal with com.v18.voot.playback.R.layout.item_playback_speed and DataBindingUtil.getDefaultComponent(), then casts the result. The concrete binding comes from the module's mapper, so I should not build the subclass by hand here. The two-argument form attaches only when root is non-null. The one-argument form passes null and false.

The same gap exists in ItemMultiAudioBinding, SettingPopUpLayoutBinding, PlayerSettingRowsBinding, LayoutPlayerSeekPreviewBinding and FragmentChannelPlaybackBinding. They get identical methods. DiscoveryFlexiCardBinding is a plain ViewBinding over a merge layout, so it needs inflate-into-parent plus bind, and its constructor must assign rootView. A test should check that inflating each layout returns a non-null binding of the right type, and that the mapper really has an entry for item_playback_speed. The cast probably fails otherwise.